The renderer is still written against the old javax.media.opengl JOGL API. It uses a single GL interface and the ARB-suffixed buffer-object and point-parameter calls and constants. We want to move the code base onto the current com.jogamp.opengl JOGL, where those old names no longer line up. Until every OpenGL call site compiles and runs against the new library, the renderer cannot be built on it.

The move must not change behaviour. Buffers should be created, bound, filled and updated as they are now, with the same usage hints. The running byte total of GPU buffer memory should stay accurate.

Right now the buffer wrapper takes a GL from GlContext.gl. It allocates its name with glGenBuffersARB and binds with glBindBufferARB against GL_ARRAY_BUFFER_ARB or GL_ELEMENT_ARRAY_BUFFER_ARB. It uploads with glBufferDataARB, passing GL_STREAM_DRAW_ARB for dynamic buffers and GL_STATIC_DRAW_ARB otherwise. update() reuses the storage through glBufferSubDataARB when the new data fits in bufferSize, and falls back to setVertexData otherwise. Every glBufferData upload adjusts GlState.totalBytes by the difference between the new limit and bufferSize, then records the new size.

The need is the library move. In com.jogamp.opengl the fixed-function entry points these callers depend on, such as matrix push/pop, client state and point parameters, live on GL2 and not on the base GL. The ARB-suffixed buffer functions give way to the core names glGenBuffers, glBindBuffer, glBufferData and glBufferSubData. The core enum constants GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STREAM_DRAW and GL_STATIC_DRAW sit on GL. So I'll type the local as GL2 and still reference the buffer constants through GL, which means importing both. That only compiles if GlContext.gl is itself declared as GL2. That field change belongs with this work and needs checking, as does GlRenderer.gl and GLRenderer.gl, which other classes read.

I could keep declaring locals as GL and cast where GL2 is needed. But casting at each call site spreads the assumption around and hides it. Typing the shared context field as GL2 once states the real requirement: this renderer needs a compatibility-profile context. I could also hunt for ARB variants under the new API. But the core buffer-object functions are functionally equivalent to the ARB_vertex_buffer_object ones, and their enum values match, so switching to core names keeps behaviour the same.

The same rename has to reach every other site. SceneDrawer's fog pass, ModelLoader's batched deletion (glDeleteBuffersARB becomes glDeleteBuffers), PointSpriteState's point parameters (glPointParameterfvARB and glPointParameterfARB lose their suffix), the texture class with its GLU import, and TileRenderer's matrix code all switch to GL2. PointSpriteState still gates on isExtensionAvailable("GL_ARB_point_parameters") and passes raw numeric enums. The core functions should accept those as they are, so I'll leave them. finalize() and the release path still need a check for leftover ARB calls.

On edge cases, the byte accounting must not move. The shrink path in update() still keeps bufferSize at the larger allocation on purpose, so totalBytes keeps counting it. The growth path still adds only the delta. Only the names change, so the arithmetic stays as it is. ModelLoader's delete loop still flushes when used reaches 1000 and again for any remainder. I'm also keeping update() always binding GL_ARRAY_BUFFER, since that is what it does today. Index buffers updated through it would bind to the wrong target, but fixing that is outside this move.

A test should create a dynamic and a static buffer on a real GL2 context and check that the usage hints reach glBufferData. It should assert that GlState.totalBytes rises by exactly the growth on a larger upload and stays unchanged on a smaller update(). It should confirm that bindIndexBuffer and bindVertexBuffer leave the expected binding queryable. A compile of the whole module is the baseline check that no javax.media.opengl import or ARB-suffixed call remains.